The market history subscriber colours the total count in its label with setSpan and passes the flag as a bare 33. A reader has to know Android's span flag values to tell what the flag means. The flag should be written so its meaning is plain in the code, the same way as the other span and visibility call sites, with no change to behaviour.

Today MarketHistorySubscriber builds a label such as "共12条…记录". It colours only the appended count with a ForegroundColorSpan that runs from length minus strValueOf.length() to the current length, and it passes 33 as the flags. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is why the "条%1$s记录" text appended right after the count does not pick up the colour. The number works, but it hides that intent.

I'll swap the literal for the named Spanned constant and add the android.text.Spanned import. I'm not adding a comment or a local constant, because the framework constant already carries the meaning and matches how I'm handling the other span call sites. Since the value is the same, the span range, colour and the text after it all stay as they are. A test, if one is wanted, should check that the count span ends exactly where the count ends and that the appended suffix carries no ForegroundColorSpan.